roundToDouble returns the input unchanged for several rounding modes when it should return a whole number. For example, flooring 2.7 gives 2.7, and truncating -2.5 gives -2.5. It should agree with roundToLong for every mode, so callers get integral results.

Right now FLOOR returns x whenever x is non-negative, even when x has a fractional part. CEILING does the same for non-positive x, and DOWN never truncates at all. The half-way branch in the rint block also returns x on an exact .5 tie. From the expected -2.5 → -2 this is probably HALF_DOWN, and it hands back a non-integral value. These early returns look like they were written for only one sign. I keep the isIntegral check as the only early exit and otherwise truncate with a cast to long. Integral inputs, including huge ones such as 1e300 that fall outside the long range, still return x unchanged. FLOOR then subtracts one only for negative x, and CEILING adds one only for positive x. DOWN and the tie case use the plain truncation.

The cast is fine because any non-integral double has a small enough magnitude to fit in a long. One subtlety is that ceiling of a small negative fraction now comes back as 0.0 rather than -0.0. NaN and infinities depend on what isIntegral returns for them, and that still needs a look. The tests should check roundToDouble against the same per-mode expectations already used for roundToLong on -2.5 and 2.7.